The view binding classes refer to resource ids through a class named R$id, imported as com.tencent.wecarnavi.ai.R$id. The same is true of R$id and R$layout in the user-center module. That name is the binary name of a nested class. It does not form a normal source reference to the module's R class, so these bindings read oddly and probably do not compile as plain Java against the R class. The bindings should refer to resources the standard way, with R.id and R.layout, and behaviour should stay as it is today.

Today the POI info card binding imports com.tencent.wecarnavi.ai.R$id. Its bind routine then looks up eight required children: iv_main_pic, mini_app_group, rich_info_container, tv_address, tv_mini_app_action, tv_poi_desc, tv_poi_index and tv_title. Each lookup stores the id before checking for null, so a missing view breaks out of the missingId block with that id set. The problem is only in how the ids are named. R$id is the binary name of the id class nested inside R. The usual source form is R.id, which comes from importing the outer R class. It is unclear why these files use the dollar form, but it stands apart from normal Android source and it makes the bindings depend on a name that other code does not use.

The fix is to import the package's R class and write R.id.x wherever the code now has R$id.x. I could instead keep a separate import of the nested id class, but importing R alone matches the other bindings I am changing. For example, UserDialogFollowTrackTipsBinding uses both R$id and R$layout, and after the change one import of com.tencent.naviusercenter.R covers both. The ids are static final int constants, so the values the compiler copies into the code stay the same. The lookup order and the missingId break logic do not change.

I also need to change the backup POI row binding and the follow-track tips dialog binding. I am adding an R class for com.tencent.jacococos, and that package probably also needs its resource ids in this form. I still need to check whether any other files refer to R$. A test should check that each binding compiles. It should also check that bind still reports the id of the first missing child in the same order as before.